This composable lambda still talks to the composer through a local `ComposerOps` wrapper instead of the Compose runtime's own `Composer`. Its skip check and remember check should use the runtime API directly, matching the sibling lambdas, so the code reads plainly and behaves the same.

Right now `PermissionCheckAction.invoke` casts its first argument to `ComposerOps` and calls `shouldSkip(flags & 1, (flags & 3) != 2)`. The name is misleading, because the body runs when the call returns true, as the comment says. It also compares the remembered slot against `ComposerOps.Companion.Empty`. The sibling lambdas such as `EffectBlock`, `SelfCheckFunction` and `ThreeArgComposable` are moving to `androidx.compose.runtime.Composer`, so this one has to move too, or the wrapper can never go away. A cast to the old type could also fail once callers pass a real `Composer`.

I cast to `Composer` and call `shouldExecute`, which takes the "parameters changed" boolean first and the flags int second. That order is swapped from the old call, so I have to flip the arguments, not just rename the method. The other call sites now use the same order. The sentinel becomes `Composer.Companion.getEmpty()`. The `rememberedValue` and `updateRememberedValue` calls keep their names.

The `(flags & 3) != 2` condition and the `flags & 1` bit stay exactly as they are. A test should check three things: the body runs when the low bits are not 2 and is skipped when they are; the callback is built on first composition; and the callback is rebuilt only when context, value or detail changes.